Entity has two methods named as if they add an entity to the world, addToWorld and addToWorldAt(int). What they really do is stop the tweens running on that entity, either all of them or only those of one type. Call sites across many scene and review worlds read wrongly and mislead anyone maintaining them. The methods should be named for what they do.

Today Entity.addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this). addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). Neither adds anything to the world. In this file, the gem snap code calls spirit.addToWorldAt(303) just before tweenAlpha, and the door-open code calls gem.addToWorld() before setScale. Both read as if the entity were being attached, when the real purpose is to clear running tweens before new ones start. I am renaming rather than wrapping or deprecating, because keeping the old names would leave the confusion in place. The new names are stopOwnTweens and stopOwnTweensOfType.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names: this file, ReviewGame263World, ReviewGame244World, GScene10World, BScene29World, and probably more. I will grep for any leftover uses, including overrides in subclasses. A test should pin down two things. stopOwnTweensOfType(303) stops only type-303 tweens on that entity. stopOwnTweens stops all of them.